The group member screen no longer builds against the current member adapter and user view model. Its sidebar letter lookup and its member-list observer need to match their current types, so the screen compiles and still scrolls to a letter's section and shows members.

Today the sidebar listener takes the first character of the touched label and passes it straight to mAdapter.getPositionForSection. The adapter's lookup now probably takes an Int section value, so a Char no longer fits. I pass the character's code instead of the deprecated toInt conversion. The -1 check that skips scrolling stays exactly as it is. The same lookup is called from SelectSingleFriendActivity, MemberMentionedActivity and GroupAddFriendActivity, so each needs the same adjustment.

The observer on userViewModel.groupMemberResult is typed as BaseResponse<MutableList<FriendVO>>. The LiveData probably now carries a read-only List, so the anonymous Observer and its onChanged parameter have to use List as well. I still need to check that the body does not mutate the received list. A check should confirm that tapping a letter still scrolls to its first row and that null, empty and populated responses behave as before.